When a Fivehead entity takes damage, the hurt procedure is meant to break the block where the entity stands. The second and third random rolls clear the wrong block, though. They swap the coordinates and remove air at (y, x, z) or (x, z, y) instead of the entity's own spot. In practice this deletes unrelated blocks that can be far from the mob, which ruins builds and terrain. All three rolls should act only on the block at the entity's position, and nearby or coordinate-swapped blocks should stay untouched.

The procedure receives the world and the entity's coordinates as x, y and z. The unchanged part before these two blocks already sets the block at (int) x, (int) y, (int) z to air with flag 3. After that come two independent rolls, each guarded by Math.random() >= Math.max(0.4, 0.3), so each passes when the random value is at least 0.4. When a roll passes, it calls func_180501_a nine times in a row. The first of these blocks builds its BlockPos from (int) y, (int) x, (int) z. The second builds it from (int) x, (int) z, (int) y. The intent is plainly the same "break the block here" effect as the first call, but the arguments were transposed.

The cause is simply the argument order to the BlockPos constructor. Swapping x and y puts the target at a completely different column and height. Swapping y and z moves it along the other horizontal axis and to a height equal to the entity's z coordinate. Neither is anywhere near the entity unless the coordinates happen to coincide. That is why distant blocks can vanish.

The fix is to build every position in these two blocks as (x, y, z), matching the first clear. The code also invites a larger cleanup. The nine identical calls per roll are redundant, because setting air at one position repeatedly has the same effect as doing it once. Since all three rolls now target the same block, they could even be merged. I am choosing not to restructure here. I want the change to be limited to the coordinate order so that the roll conditions, the call count and the flags stay exactly as they are, and the behaviour difference is easy to reason about. Tidying the repetition can be its own change.

One consequence is worth stating. The entity's own block now gets cleared if any of the rolls fires, and the second and third rolls no longer have side effects elsewhere. The particle spawning after the rolls is unchanged, with the 600-count burst at x, y, z still following. So the particle sequence a test expects should not move. Edge cases around negative or fractional coordinates are handled the same way as the existing first clear, since I reuse the same (int) casts.

The existing test in MobReactionsTest encodes the buggy behaviour. It expects the procedure to clear (x,y,z), (y,x,z) and (x,z,y), and it collects cleared and kept states for all three spots. That needs to be rewritten.

The new test should put planks at the entity's own position (10, 20, 30), and also at its neighbour (11, 20, 30) and at the two swapped positions (20, 10, 30) and (10, 30, 20). It should then hurt the entity repeatedly, resetting the planks each time. Every iteration should assert that all the kept positions still hold planks. Across the iterations it should record whether the own block was cleared and require that both outcomes occur, which pins down that the clearing is still random rather than always or never happening. The particle assertions stay as they are, and the follow-up effect check after ticking should still pass untouched.